Every validation handler repeats the same override that builds its module's exception, and then writes each rule as a hand-inverted "if bad, throw" block. This is noisy, and an inverted condition is easy to get wrong. I want each handler to state only the condition that must hold, with the exception type supplied once.

Right now each subclass of GeneralValidationHandlerImpl, such as ConfigValidationHandlerImpl, overrides createException to construct its own exception type from messageWrapper, key and params. Each check is then a negated if that throws. The townsystem handler already has its own check(condition, key, params). I'll move that into the base class so every handler can use it. I'll also pass the exception constructor into the base constructor as a factory with the signature (MessageWrapper, ExceptionMessageEnum, Object...), which lets each module write BankException::new and so on. A factory is better than keeping the abstract createException, because it removes the boilerplate override from every subclass.

The main risk is flipping each condition correctly. For checkForSupportedLanguage the condition becomes LANGUAGES.contains(language + "_" + country), with the same INVALID_PARAMETER key and the same "language country" parameter. All subclasses need their constructors updated. Tests should confirm that a supported pair such as pl_PL passes and an unsupported pair throws GeneralEconomyException with INVALID_PARAMETER and the same parameters as before.